The online pharmacies list adapter still uses the `Drug` model. The list it displays, and the surrounding code, now work with `Product`. Because of this mismatch the adapter can no longer accept the list its callers have. It should take and bind `Product` entries. Each row should still show the photo, the name and the lowest market price.

OnlinePharmaciesListAdapter currently imports model.Drug and stores a List<Drug>. Its two-argument constructor takes a List<Drug>, and getView pulls a Drug out of the list for each row. The catalogue model is moving to model.Product, and the other adapters are being retyped to their new models in the same way. So this adapter has to accept and hold List<Product>, and getView has to read a Product. I'm keeping the field and variable name `drugs` and `drug`, and leaving the view-holder recycling unchanged. That keeps the change narrow, so only the type moves. The class comment gets reworded to say Product.

What I still need to confirm is that Product exposes the same accessors getView uses for the photo URL, the name and the lowest price. If any of them is named differently, the bind calls have to follow. Every caller constructing this adapter must now pass Product lists. A test should give the adapter a couple of Product items and check that getCount matches the list size. It should also check that each row's name and price text come from the corresponding Product.